Camera failures in Camera1Producer are reported through Transcoder.onError with a bare 1001. The same kind of unexplained numeric code also appears in the shared producer base class and in Transcoder's SDK-init and audio-capture paths. Readers can't tell what the number means, and it can drift from the error codes the callback interface documents. Error reporting should use the named status codes that callback consumers already see, with the values delivered unchanged.

Today every catch block in Camera1Producer ends in Transcoder.onError(e, 1001). That covers the open failure, the stopPreview/release failure, the cleanup path that releases a partially created camera, and the setPreviewTexture/startPreview failure. The literal is meant to be the "camera operation failed" status. Nothing at the call site says so, and nothing keeps it tied to what StatusCallback consumers switch on. HandlerFrameProducer's torch path and Transcoder's init paths have the same problem with 1001, 1003 and 1002.

I'll refer to TranscoderCallbacks.StatusCallback.ERR_CAMERA_OP_FAIL instead of the literal. I'll use ERR_INIT_SDK_FAIL and ERR_AUDIO_RECORD_FAIL for the other two codes. A local constant in each producer would just repeat the duplication, so I'm not adding one. I still need to confirm that these constants exist and hold exactly 1001, 1003 and 1002. Otherwise this quietly changes what listeners receive. The control flow stays as it is: the release-before-report ordering and the early returns don't move. Camera1Producer probably needs a TranscoderCallbacks import, as HandlerFrameProducer does, unless it is already there. A useful test forces camera.startPreview to throw and asserts the status callback receives ERR_CAMERA_OP_FAIL with the value 1001.